The API descriptor type is imported from androidx.activity.result as an unclearly named class, and its handler field is called i. That makes HandlerExecutor, TelemetryClient and their tests hard to read. The descriptor should have a clear name and a clear handler field, and every use should be updated to match.

Today the test builds a HandlerExecutor around the descriptor class e_2 from androidx.activity.result, wrapping a main-looper Handler. HandlerExecutor stores it as host and posts each runnable to the Handler cast from host.i. TelemetryClient builds its static API from the same class and names its feature d51.m. None of these names tell a reader what the class is. I am moving everything to Api in com.google.android.gms.common.api, with a field named handler. The feature becomes TelemetryFeatures.CLIENT_TELEMETRY. I am renaming the type rather than adding a wrapper, because a wrapper would leave two names for one thing.

This test only has to change its import and the constructor call. The behaviour it pins down stays the same: execute does not run the runnable inline, so ran[0] is false until the main looper is idled, and then it is true. Other users of e_2 or d51 probably need the same rename, and I still need to search the rest of the project for them.